The user home screen (UserIndexFragment) no longer matches the APIs it calls. The tab strip's text sizes, the presenter's requests for home labels and for materials, and the tool-grid click handler are all used under names or forms that are out of step with their current classes. Tapping a tool should open that tool through the shared home jump helper, just as other home items do. The screen needs to be brought back into line so that it builds, loads its labels and posts, and opens tools correctly.

Right now the fragment sets the tab strip's sizes through the setters setTextSelectSize and setTextUnSelectSize, both with 14. It asks HomeCoursePresenter for labels with loadHomeLabels and for materials with loadMaterials. It wires the tool grid to UserIndexToolClickListener, which lives in a separate personal-home package. The tab strip now exposes textSizeSelected and textSizeUnselected as fields, and the presenter's entry points are loadHomeList and loadHomePosts. I keep the same request maps: lableType 1, showType 3 and the session userId for labels, and pageSize 10 for posts. Only the call targets change. I still need to check that loadHomeList and loadHomePosts take the argument types passed here, a string map and the raw reqBean.

For the tool grid I am dropping the separate tool listener and reusing UserIndexItemClickListener from app.home.listener, which is already imported. It currently calls HomeJumpHelper.onHomeItemClick with fragment.adapter. For tool taps that is the wrong adapter, so I am pointing it at fragment.toolAdapter, the HomeLabelAdapter bound to rvTool. That keeps a single listener class instead of two near-copies. If anything else in the fragment assigns UserIndexItemClickListener to a different adapter, it would now resolve positions against toolAdapter, so I need to look at its other uses before relying on it. With the old tool listener gone, its import goes too, and any remaining references to it elsewhere need a look.

A test should check three things. The tab strip shows 14-size text for both selected and unselected tabs. The label and post requests carry the same parameters as before. Tapping position N in the tool grid passes toolAdapter and N to onHomeItemClick.